The generated response adapters are named with a `$` in the middle, for example `MoneyFragmentImpl_ResponseAdapter$MoneyFragment`. Every reference needs backtick quoting, and the names are awkward to import or read. The adapters should have plain identifiers that can be used without quoting, and their behaviour should not change.

Today each nested adapter object, such as `MoneyFragmentImpl_ResponseAdapter$MoneyFragment`, `GetFraudDetectionQuery_ResponseAdapter$Data` or `UpdateChatMutation_ResponseAdapter$Chat`, is declared with a `$` in its name. That means every call site and import has to wrap it in backticks. The `$` is a legal character only when quoted, and it clashes with how nested names look at the JVM level, so it is a poor choice for a source identifier. I am replacing the `$` with `_` so the names become ordinary identifiers. In this file that affects the `Cost` adapter's `fromJson` and `toJson` calls into the money fragment adapter.

The rename has to cover the declarations and all their users together: imports in the mutation adapters, the omni instruction fragment used by `BeforeVehicleCacheFragmentImpl_ResponseAdapter`, and the query and mutation adapters that wrap others with `obj(...)`. Any reference I miss will simply fail to compile, so the build itself catches omissions. Everything else must stay as it is: the rewind before the fragment read, the flat output in `toJson`, and the `obj(true)`/`obj(false)` flags. A round-trip test on a `Cost` object should confirm that `__typename` and the money fields still come out flat and read back identically.